When the parts-creation task reads a video's dimensions, it never frees the native MediaMetadataRetriever it opens. Every video material leaks that resource, and so does every failed read, such as a bad path or missing width or height metadata. Processing drafts with many videos should release each retriever once the dimensions are read, whether or not the read succeeds.

In the "video" branch, the code builds a MediaMetadataRetriever with an apply block that calls setDataSource(localPath). It then reads METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT and force-unwraps them into size. release() is never called, so each call leaves a native retriever open. The comment says missing metadata throws on purpose, so the caller can fall back to 100 x 100. That means an exception path exists, and it leaks as well.

I'll keep the retriever in a local and put setDataSource, both extractMetadata calls and the size assignments inside a try, with release() in a finally. A finally works better than a single release after the reads because it also runs when setDataSource fails or the !! throws. The exception itself still propagates, so the 100 x 100 fallback keeps working. The image branch and the later logging stay as they are. A test should check that release() runs on both the success path and the missing-metadata path, and that the fallback size still applies when metadata is missing.